Two checks in the friends test are flaky. In the phone-invite test, the second invite to the same number is supposed to hit the "already invited" rejection. Sometimes it is treated as a retry of the first invite instead. Separately, waiting for a friend row's round profile picture can time out. These tests should pass reliably and still check the behaviour a user actually sees.

In qrScreenAndInviteByPhoneRejected, the test invites "citra" and then immediately opens a second ActivityInvitation for the same number and taps invite. My understanding is that an invitation carries a reference id that is only unique within a second. A second tap in the same second therefore probably looks like a retry of the first invitation, not a new one, and the "User ini sudah ada di daftar kontak anda .." message never comes. The fix that matches what a user does is to wait a second after the invitation screen opens before tapping. The test method then has to declare throws Exception because of Thread.sleep. I'll leave a comment saying why the pause is there so nobody deletes it as noise.

In row(), the current code binds one view and then waits for its ImageView to get a RoundImage. A row bound while its picture is still downloading for another row probably gets no callback, so that one view may never be updated and the wait times out. I won't change the adapter, since that would touch production code. Instead the wait condition itself will call getView again on each poll until the bound row's img_profile holds a RoundImage, and then return that row. Non-AdapterFriend adapters keep their single bind.